The chauffeur test's departure-address step is flaky. It waits for the suggestion list to be visible before picking the first entry. That fails when the nearby-addresses answer for the fixed position arrives after the suggestions and covers them. The test should pick the first suggestion reliably.

Right now ChaufTest types "国贸" into searchEdit, idles the main looper for 300 ms, and then waits until suggestListView.isShown() and its adapter has entries. Only then does it click item 0. The trouble is the ordering of two requests. The address screen asks for addresses near the fixed position as it opens. If that reply lands after the suggestions, it can cover the suggestion list. The list then holds results but isn't shown, and the await never succeeds. PickerTest has the same copied block for "外滩", and UrbanTrafficTest uses a separate search helper.

I'd put one address-picking routine in CarTestBase and have all three tests call it. It waits only for the adapter count to be above zero and ignores visibility. Clicking the adapter's view still drives the same item-click path. Dropping the isShown check is the fix itself. After the move, the Duration import (and Looper, in PickerTest) isn't needed in the test files any more. The tests should still assert that the chosen address text appears on the calling screen.